The app-lock failure lockout hardcodes its three-minute window and its three-failure limit as bare literals in several places, written as 3 * 60 * 1000 in one spot and 180000 in another. These should come from one shared definition so the values stay consistent and are easy to adjust.

In FailureThread the loop compares System.currentTimeMillis() minus lastTime against 3 * 60 * 1000 and calls ftl.threadIsOver() once that is exceeded. FailureBean checks the same window as 180000 with strict less-than and greater-or-equal comparisons, and compares failureCount against a literal 3. The two spellings hide the fact that they mean the same value, so changing the lockout length in one file could leave the other behind. I'll point both classes at shared values on the existing Constant class, THREE_MIN and MOST_FAILURE_COUNT, instead of adding a private field to each class, because the window has to match across classes. I'll keep every comparison operator exactly as it is: strictly greater in the thread, less-than and greater-or-equal in the bean.

The comment in the thread loop loses its arithmetic note, but it still says a stored default of 0 fires on the first pass, and that stays true. I still need to check that Constant.THREE_MIN is 180000 ms and MOST_FAILURE_COUNT is 3, and probably search for other uses of these literals. A test should confirm that the lockout still starts at three failures and still releases at the same three-minute boundary.